The playback tasks for the Juke, Deezer and KKBox services announce loading, now-playing and failure states to the UI through a broadcaster typed as the unclear `b.n.a.b_2`. They call a single-letter method `a(intent)` on it. Nobody reading or changing these tasks can tell what that type is or what `a` does. Callers cannot easily pass a standard local broadcaster either. The tasks should take and use the standard AndroidX local broadcast manager directly. That keeps the behaviour the same but makes the code readable, easier to maintain and in line with the rest of the app.

Today `PlayableTrackTask` keeps a final field `callback` of type `b_2`, imported from `b.n.a`, and takes it in its constructor. It calls `callback.a(intent)` in three places. The first is in `onPreExecute`, with the `nowplaying_loading_fragment` action. The second is on success, with `now_playing_tracks_fragment` and the cancellable extra set to true. The third is on failure, with `now_playing_failure` and an error code extra. The name `b_2` and its method `a` say nothing. From how they are used, this is almost certainly a local broadcast sender: an Intent goes in and is dispatched to in-app receivers.

The fix I want is to type the field and the constructor parameter as `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and to call `sendBroadcast(intent)` at each of the three sites. I could add a small wrapper interface around broadcasting, but that would only add another layer. These tasks do nothing beyond sending Intents, so the real framework type is the plainest choice. I keep the field name `callback` so the change stays small. Intent actions, extras and ordering stay exactly as they are, and `playbackCallback` is still told the result after the broadcast on both success and failure.

The same pattern runs through sibling tasks, so they change together to keep the constructor signatures consistent. These are `RadioPlayTask`, `PlayAllShuffleTask`, and the Deezer and KKBox `PlayTracksTask`s. The Deezer one uses fully qualified names rather than an import. Anything that builds these tasks also needs a look, since those callers must now pass a `LocalBroadcastManager`, probably obtained with `getInstance(context)`. The Gradle dependency on the AndroidX localbroadcastmanager artifact needs checking too. I should also confirm that `b_2.a` really was the asynchronous `sendBroadcast` and not `sendBroadcastSync`. If it was the sync variant, receivers would see a timing change.

Nothing null-checks `callback` here, and `RadioPlayTask` says as much. A null broadcaster still fails the same way. A test should construct the task with a mocked `LocalBroadcastManager`. It should then check that the loading Intent goes out in `onPreExecute`. It should check that success sends the tracks action with cancellable set to true, that failure sends the failure action with the error code extra, and that `playbackCallback` is still called afterwards in both cases.